On the main map screen, the address matches typed into the search box and the recent searches list are meant to be delivered by a single collector class with one branch per list. That class is written against an interface and continuation type whose names are unclear and resolve to nothing. It also reads an adapter field and a logger that MainActivity and the project do not offer under those names. The lists need to receive their data from the coroutine flows again.

Today MainActivityCollector implements `gh1` and overrides `emit(Object, ik0)`. Both names are unclear and are not the kotlinx FlowCollector/Continuation pair, so a flow's `collect` cannot accept it. The loader that watches the search box and the recent-places repository casts this collector to `FlowCollector<Any?>`. That loader only works if the class really is a FlowCollector. Mode 1 also logs through `ActionsKt.INSTANCE.tag`, where the rest of the code logs through `ObjectPools.pool`. Modes 1 and the default read `activity.mAdapterGeo`, while MainActivity declares the geo list's adapter as `geoAdapter`.

I'll make the class implement FlowCollector directly, with `emit(Object, Continuation)`, rather than wrapping it in a lambda at each call site. That keeps the single mode switch that serves all the lists. I'll point the tag call at `ObjectPools.pool` and read `geoAdapter` in both branches. The null check still throws through `AsyncHelpers.throwUninitialized` with the old "mAdapterGeo" text; I'll leave that message alone. MainActivity gains an `mRecentAdapter` field for the recent list. The mode 0 branch probably needs to build and assign it, so that still needs a look. A test should emit a list in mode 1 and check that it reaches the geo adapter and that `Unit` is returned. It should also check that a null `geoAdapter` throws rather than silently dropping the results.